On a pay page, the device back button currently runs the same retention check as the title bar's back, and by default that cancels the payment. In SdkCoinPayFragment's mixed pay, the device back should instead pop the page and return the user to the checkout, so the mixed flow isn't lost. After the page pops itself, the success page still has to be pushed.

Right now BasePayFragment implements FragmentBackHandler. Its onBackPressed calls checkRetention and returns true, so the device back is always consumed. The default checkRetention calls exitPay, which cancels the payment. For SdkCoinPayFragment's mixed pay that is the wrong behavior: the device back should just pop the pay page and land on the checkout underneath. My plan is to drop the FragmentBackHandler implementation so the host's default back handling pops the page. The title bar's back keeps going through checkRetention. I considered overriding onBackPressed only in SdkCoinPayFragment, but I think a pay page should pop on device back generally, so the base-class change is the cleaner one. I still need to check that the other subclasses don't rely on the old cancel-on-device-back behavior.

There is a related problem. BaseFragment clears mAc in onDetach, but a screen that pops itself still has to push the next one, namely SdkCoinPayFragment's success page. So BaseFragment should keep the host activity after detach. Tests should pin down three things: device back on the pay page returns to the checkout without cancelling, the title bar back still cancels, and the success page opens after the pay page pops.